The callback that runs when an M3U playlist load finishes is hard to follow and carries dead weight. The same class also holds video track-size selection code from the player library, which has nothing to do with playlists. Its store work goes through a helper whose names say nothing, such as a list type called u0 and a save method called y. Its doc comment describes track selection, not playlists. I want this callback to do only the playlist job: save the loaded channels or films with the user's marks through the screens' shared base and the Realm store, then hand the list back to the screen. Its doc should say what each mode and parameter means.

Today CaptureCallback does two unrelated jobs. It implements TrackOptionFactory. Its selectTracks reads p1 to p4 as selector parameters, a selection string, a per-renderer support array and a viewport size. It then marks each track as within the limit if it is no larger than the smallest track that fills the viewport. It also implements ResultCallback. Its onResult casts p1 to SyncHelper and p2 to u0. It saves through database.y with SaveListTask, a_2 and SaveResumeTask. It then calls onIdsChanged or onResumeChanged unless stopped is set. The only thing linking the two jobs is the four shared fields. The class-level doc explains only the track side, so a reader cannot tell what the playlist path expects.

The playlist path belongs to the screens. BaseActivity already owns the Realm instance in realm and sets destroyed in onDestroy, and LoadTask already works against BaseActivity and the Realm transaction classes. So I make onResult take its outer object as a BaseActivity. I type the stored list as RealmResults and run every write through realm.executeTransactionAsync. Mode 0 ends in setChannels and any other mode in setMovies, both guarded by destroyed. I could keep the helper as a middle layer and only rename its members, but that would leave a second owner of the store next to the activity, which already has one. The track-selection code is library logic. I move it aside out of the build rather than rewriting it, since it has no tie to these fields beyond sharing them. The class then implements only ResultCallback.

The write logic keeps its shape. In mode 0, if the stored list and the new one differ in size, I replace all stored channels through ReplaceAllTransaction with kind 0. I then reapply a_2 with flag 3 for each name in p3 and flag 4 for each in p4. In the other mode, the same size test triggers ReplaceAllTransaction with kind 1. Then a_2 runs with flag 5 for each favourite film name, and MovieResumeTransaction with 0 runs for each ResumeModel in p4. The size comparison and the empty-list checks stay as they are. I am not changing when saves happen here. The screen is told about the new list whether or not anything was written, unless destroyed is set. The inline comments in onResult still speak of an id list, a resume list and a helper that has stopped. They deserve a look so they match the new doc.

A few casts need care. p2 must now really be a RealmResults, and p1 a BaseActivity. I need to check every place that builds a CaptureCallback, probably ContentListCallback in the M3U path, so it passes the activity and the stored query results in that order. The p3 and p4 lists are cast to String or ResumeModel lists unchecked, so a wrong element type would only fail inside the loop.

Other pieces have to line up. BaseActivity must expose setChannels and setMovies. ReplaceAllTransaction and MovieResumeTransaction must exist as Realm transactions. a_2 must be usable as one too, and that still needs a look. Anything that used CaptureCallback as a TrackOptionFactory would stop compiling, so I search for such callers. If the player still needs that selection, it has to come from the library.

A test should build the callback with a stub activity and check both modes. When the sizes differ, it should see one replace-all transaction with the right kind, one flag transaction per name with flags 3 and 4 or 5, and one resume transaction per ResumeModel. When the sizes are equal, it should see no transactions but still the setChannels or setMovies call. With destroyed set, there should be no screen call at all.